Connecting a vehicle to an account, or applying a user's edits to a vehicle already in the garage, has to produce a garage entry that wraps the new connected vehicle but keeps its existing garage record: id, owner, order and attributes. Today the garage vehicle model offers no clean way to do this. Callers also need a reliable way to tell when a garage vehicle is the empty placeholder that holds nothing.

At the moment GarageVehicle holds createdDate, orderIndex, vehicleId, attribute, userId and connectedVehicle. It has no explicit constructor, so only the implicit default one exists. The new provider flows (connecting a vehicle and updating one from the user) need a garage vehicle whose connected vehicle is replaced while the rest of its garage record stays as it was. I could copy the fields at every call site through setters, but that repeats easily-missed copying across providers. So I'm adding a copy-style constructor that takes the new ConnectedVehicle plus the source GarageVehicle. Declaring it removes the implicit no-arg constructor, so I also declare an explicit empty one; anything that builds the class reflectively, such as persistence or JSON code, probably relies on it.

I'm also adding isNoVehicle(). It returns true only when both vehicleId and connectedVehicle are null. An entry with a record but no connected vehicle is not the placeholder, and neither is the reverse. Tests should check that the copy constructor takes all five record fields from the source and the connected vehicle from the argument, and that isNoVehicle() is true only when both fields are null.